The permission that lets players keep chatting during a global mute is spelled "ChatManger.Write.GlobalMute", missing an "a". Server admins who grant the correctly spelled "ChatManager.Write.GlobalMute" get no effect. The check should honour the correctly spelled node, and the test should use it too.

Right now the listener cancels chat during a global mute unless the player holds "ChatManger.Write.GlobalMute". The typo means the exemption only works if an admin copies the same misspelling into their permission config, and nobody would guess that. The test in ChatManagerTest, globalMuteHoldsBackChat, hides the bug because it grants Vip the same misspelled node, so test and listener agree with each other. I'm correcting the string in GlobalMute_Listener and in the test's "perm Vip ..." setup line, so the test now grants exactly the name admins would write.

I'm not keeping the old spelling as a fallback. That would carry the typo forward, and the point is one canonical name. Admins who have already granted the misspelled node will lose the exemption until they update it, which is worth flagging. I still need to check plugin.yml and any other places where the node is spelled out for the same typo. The test's existing assertions should still hold: Bob is blocked and gets the "Der Globale Chat wurde deaktiviert" message. It should also confirm that Vip's "hi" goes through under the corrected node, so the exemption is tied to the right name.